Failure handling for HTTP requests is copied across the clients. The arr clients share one internal helper, but the Tautulli client keeps its own long chain of catches, and other clients may keep their own too. The copies can drift apart, so the same failure (a 4xx with a short text body, a timeout, a lost connection) can end up as different errors depending on which service was called. Every client should turn a failed request into the same NetworkResult.Error in the same way, with coroutine cancellation still propagating.

Today the Prowlarr client wraps its search, grab and generic GET calls in arrSafeCall, an internal inline helper in the arr base client file. It catches ClientRequestException and keeps a trimmed plain-text body as the message. The body is kept only when it is non-blank, shorter than 300 characters and does not start with a brace or bracket; otherwise the status description is used. It catches server and other response exceptions, connect and request timeouts and connection losses, and rethrows cancellation. The Tautulli getCmd repeats nearly the same ladder, with its own comments about catch order and about checking timeout before no-connection. This is one rule kept in two places, and the duplication is the real problem.

I am moving that mapping into the networking module as a public networkSafeCall, backed by a Throwable.toNetworkError extension. Call sites that cannot wrap the whole block in one call, like getCmd with its own try, can then call the extension directly. I am not leaving arrSafeCall as a wrapper: it is internal to arr, and Tautulli could not reach it anyway. In this file I swap the three call sites and add the import. The connection tester, BaseArrClient and Tautulli need the same change, and the old helper and its now-unused Ktor imports go away.

Edge cases to keep: cancellation must still escape, but a timeout exception must be checked first so it is not taken for a cancellation. A 4xx with a JSON body must fall back to the status description. Tests should cover these, plus a 5xx mapping to Http with the status description and an unknown throwable becoming Unexpected.